The plugin market's link opener is built in its own separate class, but it does the same job as kind 5 of the string resolver. I want the market to use the resolver's kind-5 behaviour, so that one implementation serves both places and the duplicate class can go away.

StringResolver2 dispatches on `kind` to turn values into display strings or run side effects; kind 5 covers opening a link. Today it only implements ValueFunction, with its entry point `apply2`. In ComposeUtil, the market's remembered context action is built with ContextAction(context, 5) and cast to pn2, so it must expose pn2's single method `h`. To swap in StringResolver2(context, 5) there, the resolver has to implement pn2 too. I'll add `h` and have it forward to `apply2`, so the same kind-based dispatch runs under either interface and there is no second copy of the logic.

The cast to pn2 happens at runtime, so if the interface were missing it would fail there and not at compile time. A test should build StringResolver2 with kind 5 and check that calling `h` through pn2 produces the same result and side effects as `apply2`. I still need to check whether ContextAction has other kinds in use before removing it.